JudgeNestedScrollView only reads the touch slop when built with the three-argument constructor. Built from XML, via the two-argument constructor, or in code with just a context, touchSlop stays 0, so the view's touch judging misbehaves. Every constructor should set the real slop.

Right now the three-argument constructor is the only one that reads ViewConfiguration's scaled touch slop into touchSlop. The one-argument constructor calls super(context, null) and the two-argument one calls super(context, attrs, 0). Both go straight to NestedScrollView and skip our initialisation, so touchSlop keeps its default of 0. Inflation from layout XML uses the two-argument path, so that is probably the common case that breaks. Any comparison against touchSlop then trips on the smallest movement.

I'll have the two-argument constructor chain to this(context, attrs, 0) so it goes through the three-argument one. I could also route the one-argument constructor through this(...). Instead I'll leave its super(context, null) call alone and read the slop directly there. That keeps its current super call exactly as it is, at the cost of one repeated line. I'll also update the stale comment in the three-argument constructor. A test should build the view with each constructor and check that touchSlop equals the scaled slop from ViewConfiguration for that context.